The lifecycle event switch table in LifecycleEventMap and the StateChanged event both refer to the lifecycle event enum by an unclear name, androidx.lifecycle.u_2, rather than the real Lifecycle.Event type. That makes the code hard to read and ties it to a name that does not describe the type. Both places should use the proper lifecycle event type, with the same behavior.

Today the static initializer of LifecycleEventMap sizes an int array from values() of androidx.lifecycle.u_2. It then puts 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY. Each store sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The result is stored in SWITCH_MAP. I want all four references to be androidx.lifecycle.Lifecycle.Event instead. The array length, the mapped values and the error handling stay exactly as they are. This is a rename of the referenced type, not a change in logic.

SWITCH_MAP is indexed by ordinals, so it must be built from the same enum that callers switch on. StateChanged's event field and constructor parameter therefore move to Lifecycle.Event at the same time. Otherwise a StateChanged event's ordinal would be looked up in a table built from a different type. Any other uses of u_2 probably need a look too. A test should check that SWITCH_MAP gives 1, 2 and 3 for ON_START, ON_STOP and ON_DESTROY, and 0 for any other event.